ChatHelper looks up the notification and activity system services by typing their names as plain strings. These hard-coded names are easy to mistype and hard to read. They should use the framework's named constants, matching the cleanup going on in MessageNotifier, with no change in behaviour.

In ChatHelper, cancelNotifications calls getSystemService("notification") and isMainProcess calls getSystemService("activity"). The casts to NotificationManager and ActivityManager depend on those strings being exactly right. A typo would still compile, and the only sign would be a null at runtime, which the code already treats as "no manager". In isMainProcess that means it returns false, so the mistake would go unnoticed. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE carry the same string values, so swapping them in leaves behaviour identical while making the intent obvious and checked by the compiler. A local string constant or a wrapper helper would not be better: the framework constants already exist, and MessageNotifier is being moved to them too, along with its intent, PendingIntent and notification flags.

The null checks and the rest of each method stay as they are. Context is already a parameter type in both methods, so it is probably imported and needs no new import. There is no new logic for a test to cover. If anything, a test could confirm that cancelNotifications still clears notifications and that isMainProcess still gives the same answer in the main process.